When a sold item has no option, its display name shows a dangling separator, such as "Coffee - " or "Coffee - null", instead of just "Coffee". Items without an option should display only the menu name, so receipts and sales lists read cleanly.

The `SoldDetail` constructor builds `displayName` from the raw `menuName` and `optionName` parameters. It uses the menu name alone only when `Objects.equals(menuName, optionName)` holds. Otherwise it formats "%s - %s". An item with a null or empty option fails that equality, so it gets the separator followed by nothing or by the literal "null". The fix is to treat an empty option like a matching one. I'll check `TextUtils.isEmpty(optionName)`, which covers both null and the empty string, ahead of the equality test, and update the comment to say so. `TextUtils` needs an import if the file lacks one.

The check runs on the raw parameter rather than the trimmed `this.optionName`, as the equality test already does. A whitespace-only option therefore is not treated as empty, which is worth a look. Tests should pin down null, "", an option equal to the menu name, and a distinct option giving "Coffee - Large".